JsonUtils depends on Gson classes under unclear short names (com.google.gson.i, com.google.gson.c.a, a method a) instead of the library's public API. Other code is moving to the standard Gson and TypeToken types, so jsonFrom and toJson should accept and use those.

Right now jsonFrom takes an a<T> from com.google.gson.c, reads its type, and calls a(json, type) on a fresh i instance. toJson also builds a new i. I can't tell from these names what they are, and they don't match the com.google.gson.reflect.TypeToken that other classes such as AttachmentListToken are switching to. Callers building tokens from the reflect package can't pass them to jsonFrom as it stands. I'll point the imports at Gson and TypeToken, change the parameter to TypeToken<T>, and call fromJson and toJson. I'm keeping one new Gson per call, as the comment says, so nothing is shared between calls. That differs from the newspush utility, which uses one shared Gson behind the class lock, but I'm not changing that behaviour here.

The jsonFrom signature changes, so every caller that passes the old token type needs a look and probably needs its import updated too. A test should deserialize a generic type, for example a list of beans through an anonymous TypeToken, and round-trip it through toJson. That confirms the generic element type survives and the output matches before and after.